The betslip is meant to show at most three buttons. Today it can show more, because buttons placed in the score holder do not count toward the limit. The cap should apply to the total across both holders, so the betslip never shows more than three buttons.

Right now the loop over compositionScreen.marketGroups checks betslipButtonHolder.childCount == 3 in two places: before each market group, and before each selection inside the market and selection loops. Only betslipButtonHolder is counted, so every button that goes into betslipButtonScoreHolder is left out of the limit. With a few score buttons, the two holders together can go past three. The comment above the check even says score-holder buttons never count, which is exactly the behaviour I want to change.

The fix is to compare the sum of both holders' childCount against 3, at both check sites, and to reword the comment to match. I keep the equality test rather than using >=. Buttons are probably added one at a time with the check before each one, so the sum should reach 3 exactly. That still needs a look at the add path, though, because two buttons added between checks would skip past 3. The inner break only leaves the selection loop, so the market loop keeps going and simply breaks again per market until the outer check stops it. That behaviour stays the same.

A test should fill compositionScreen with a mix of normal and score selections. It should then check that the two holders together hold exactly three children, in compositionScreen order.